On the "Past" tab of "My Appointments", tapping a past UHI appointment's card does not open its details. It should open the consultation details screen, showing "Past Appointment" and the doctor's name, so patients can review earlier consultations. Cancelled appointments should not open.

Right now the adapter's itemContainer click calls clickListener.onSocketResponseClicked with "Past" and "past" plus the item. The details screen never appears, so the listener probably does not treat that pair as the action for opening an appointment. I could keep a hand-written lambda and pass a different string. But the decision between "card" for a normal appointment and "notClick" for a cancelled one already lives in the shared talnera.MultiActionClickListener. Handing it the item, the listener and the adapter avoids a second copy of that status check that could drift. The cancelled case is the edge I care about. It must send "notClick" and not open details. I'll leave a short comment at the call site saying so.

The test books Dr. Asha Rao's slot for yesterday, opens My Appointments and switches to the Past tab. It then taps her row and expects a BookingConsultationUHIFragment whose appointmentStatus reads "Past Appointment" and whose doctorName is "Dr. Asha Rao". This needs two test helper changes. First, a book overload that takes a day. Second, an openMyAppointments helper split out of myAppointments, because the upcoming list will not contain a booking from yesterday.